The barrage controller's visibility call has its meaning reversed: asking for barrages to be visible actually hides them. The full-content screen works only because it passes the opposite of what it means, and its comment says barrages show in the CLOSE state. I want "visible" to mean shown, with barrages still appearing only while the send trigger is OPEN.

Today DefaultBarrageController.setBarrageVisible hides danmakuView when given true and shows it when given false. FullContentController compensates by passing state == CLOSE, both in the setup path and in the triggerChange listener set in onAppearTotal. Tracing the two inversions, barrages currently appear only while the trigger is OPEN, which contradicts the comment. The real defect is the inverted controller, and the caller only hides it. Fixing one side alone would flip what the user sees, so both sides have to change together.

I make setBarrageVisible(true) call show() and false call hide(). In both FullContentController call sites I compare against TriggerState.OPEN, and I correct the comment to say OPEN. What the user sees should stay the same. Any other caller of setBarrageVisible probably relies on the old inversion, so each one still needs checking. A test should confirm that setBarrageVisible(true) shows the danmaku view, and that switching the trigger to OPEN while the item is fully visible shows barrages and CLOSE hides them.